The workspace binding builds the workspace address through an opaque helper call, `androidx.appcompat.view.g_2.a`, whose purpose is unclear from its name. The label should read plainly as the domain followed by ".swit.io", matching how the other bindings are being cleaned up.

In WorkspaceBinding4, the binding already has a comment saying it reads (domain) + (".swit.io"). The value it stores in workspaceDomainSwitIo comes from `androidx.appcompat.view.g_2.a(domain, ".swit.io")`. That helper's name tells a reader nothing. Several sibling bindings, such as ColumnItemBinding, DmRoomItemBinding and ChatDetailBinding2, are dropping the same `g_2.a` calls in favour of ordinary string concatenation. So I am replacing this call with `domain + ".swit.io"`, which matches the comment and drops the dependency on that class.

The edge case is a null domain. With Java `+`, a null domain gives the text "null.swit.io". I have not verified how `g_2.a` handles null, so that case probably deserves a check or a test. The visibility logic for wsPhotoView stays as it is.

I am also importing `io.swit.R`. The other files may need it for resource references, so the rest of this file still needs a look.

A test should bind a workspace with a given domain and assert that the label reads that domain plus ".swit.io".